The fragments and activities bind their @InjectView fields through an unclearly named `butterknife.a` class and its `a.a(...)` call, and one fragment uses `ViewBinder.bind`. The binding should go through the documented ButterKnife entry point everywhere, so the code is readable, consistent and builds against the library's public API.

Right now IBonusActionFragment's onCreateView inflates its layout, stores getActivity() in mContext, then calls a.a(this, root) to fill its @InjectView fields before registering with EventBus. That name says nothing about what the call does, and it is probably not the library's published API. So I'll import butterknife.ButterKnife and call ButterKnife.inject(this, root). I keep it as inject, not bind, because the fields use @InjectView and the two belong to the same library generation.

The same swap is needed in many other places. The fragments use the two-argument form with root. ILoginActivity uses the one-argument form after setContentView. StoreServiceDsTechListFragment keeps its (Object) cast. AddressFragment moves off ViewBinder.bind. The PayOrderFragment comment that names a.a needs updating too. The call has to stay exactly where it is, because later code such as initView and initData reads the injected fields. A quick check should confirm the views are non-null once onCreateView returns.